The favor-bucket edit dialog still imports a set of scattered wrappers: its own SwitchButton widget, a separate login package, a separate StatusArgs package, an ApiServices factory, and custom main-thread and worker schedulers. The rest of the app is moving to one HTTP entry point, the standard RxJava/RxAndroid schedulers and a single status package. This dialog should use the same ones so there is only one way to do things and it keeps building as the old packages go away.

Right now the dialog saves a bucket by building FavorApi through ApiServices, subscribing on WorkerSchedulers.io() and observing on MainScheduler.mainThread(). The result goes to FavorBucketIdCallback with the user's uid. Sibling screens are switching to RxHttp.create with Schedulers.io() and AndroidSchedulers.mainThread(), and to status.StatusArgs and service.LoginService. UserFavorActivity is moving to api.FavorApi, the same FavorApi import this dialog already has. I am not adding a new abstraction here. I point each call at what the other files now use, so all the scattered wrappers can go away together. I assume the old wrappers were thin aliases for these same schedulers. That still needs a look, but threading should not change.

The save logic stays the same. The token check, the id argument, the "post"/"put" choice when an id is positive, and the JSON body are all untouched. SwitchButton moves to com.kyleduo.switchbutton. I need to check that the methods the dialog calls on it still exist with matching signatures, because that is the likeliest place to break. A test should confirm that saving a new bucket and an existing one still sends the right verb, and that the callback runs on the main thread.